The database helpers on the course model, and the other model classes alongside it, print every exception and then return true anyway. Callers cannot tell whether a row was written. A failed write should return false, so callers can react to it rather than assume success.

In NewCourseModel, save catches any exception from dbManager.save, prints the stack trace, and falls through to return true. saveOrUpdate catches a failure from dbManager.saveOrUpdate, calls save as a fallback, discards its result and returns true. So the boolean carries no information. The javadoc even says the result is always true. I keep the structure and the printing, but return false from save's catch block. In saveOrUpdate I return the fallback save's result, so the outcome reflects whether the plain insert worked. Throwing instead would break every caller that expects a boolean, so returning false is the smaller contract change.

I also update both javadocs. The same swallow-and-return-true pattern appears in the sibling models: NetUnitModel, ReadBook, ShopReadBook, NetBookModel and UnitModel. Their single-row helpers should return false on failure. Their list helpers should return false if any element fails while still attempting every row. Callers that ignore the result are unaffected. A test should force dbManager to throw and check that save returns false. It should also check that saveOrUpdate returns exactly the fallback insert's result.